The cached AdMob interstitial ad still validates its arguments through the project's own `app.mediation.NullChecks` helper. It also still types its resume watcher as `ResumeAfterAdWatcher`. Neighbouring adapters, listeners and callbacks are moving to the standard Kotlin runtime parameter check and to the `ActivityResumeWatcher` type. This class needs to follow, so that it compiles against the same watcher type as its siblings and no longer depends on the in-house null-check helper. Behaviour should stay the same: every non-null parameter is still rejected when null, under the same parameter names.

Right now `AdMobCachedInterstitialAd` imports `app.mediation.NullChecks` and calls `NullChecks.checkNotNullParameter` for each of its eight constructor parameters. It calls the same helper for the ad in `onLoad` and for the error in `onFetchError` and `onShowError`. The `activityResumeWatcher` field and the matching constructor parameter, `interstitialAdActivityInterceptor`, are both typed as `ResumeAfterAdWatcher`. The sibling rewarded ad class, `AdMobCachedRewardedAd2`, has the same shape. `BannerActivityListener`, `LoggerCallback` and `InterstitialListenerForwarder` also depend on the helper, but they use `NullChecks.requireParameter` and have no `ResumeAfterAdWatcher`.

The need comes from that wider move. The other classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `ActivityResumeWatcher`. If this class keeps the old watcher type, whoever builds it has to pass a `ResumeAfterAdWatcher`. That would no longer match what the rest of the mediation code hands around. It would also keep `NullChecks` alive just for this file. `kotlin.Unit` is already imported here, so the Kotlin runtime is on the classpath and `Intrinsics` adds no new dependency.

I could keep `NullChecks` and turn it into a thin wrapper over `Intrinsics`. That would shrink the edit, but it leaves two names for one check and hides which one is canonical. Calling `Intrinsics.checkNotNullParameter` directly matches what the other files are doing. It also keeps every parameter name string exactly as it is: "networkInstanceId", "context", "activityProvider", "uiExecutor", "interstitialAdActivityInterceptor", "adapter", "metadataProvider", "adDisplay", "ad" and "error". Any message that quotes the name therefore stays the same. For the watcher, I only change the declared type of the field and the constructor parameter. The field name `activityResumeWatcher` and the parameter name stay. I still need to check that nothing in the body calls a method that exists only on `ResumeAfterAdWatcher`.

The ordering in the constructor stays as it is, with `super()` first and then the checks before any field assignment. A null argument still fails before the object holds partial state. In `onLoad`, the cast to `InterstitialAd` still runs before the null check, as the comment says. An object of the wrong type fails the cast. A null passes the cast and is then rejected by the check. `onFetchError` still clears `networkObject`, so `isAvailable()` turns false. `onShowError` still logs the code and message before going on.

Beyond this file, every place that constructs `AdMobCachedInterstitialAd` has to pass an `ActivityResumeWatcher`. I need to check each factory or adapter that builds it, and do the same for the rewarded class. Once all callers have moved, `NullChecks` and `ResumeAfterAdWatcher` may have no users left. That still needs a project-wide search before deciding whether to delete them.

A test should pin down four things. First, each constructor parameter passed as null throws, and the failure names that parameter. Second, a valid set of arguments builds the object and stores the watcher in `activityResumeWatcher`. Third, `onLoad(null)` throws, while `onLoad` with a non-`InterstitialAd` object throws `ClassCastException` before any null check. Fourth, `onFetchError(null)` and `onShowError(null)` both throw. After a real fetch error, `networkObject` is null.